ObservableSource and its sibling flow classes implement and pass around a project-local DataFlow interface instead of the standard kotlinx.coroutines Flow. That keeps them apart from library operators such as FlowKt.flowOn and from the rest of the coroutine ecosystem. They should be ordinary Flow implementations that plain Flow code can use directly.

ObservableSource currently implements the project's DataFlow interface and stores its upstream field typed as DataFlow. Its constructor takes a StateFlow but keeps it under the narrower interface, and the doc comment promises that collect relies only on that interface. The same pattern repeats across DispatchingFlow, IndexedFlowCollector, CombinedFlow, CollectingChannelFlow and the view models. Results of FlowKt.flowOn are assigned to DataFlow, and elsewhere a value is cast to DataFlow. Wrapping or adapting at each boundary would add a layer to every such site, so I would rather retype to kotlinx.coroutines.flow.Flow directly.

In this class I import Flow, change the implemented interface and the upstream field type, and update the comment so it says Flow. The mode handling and collect body keep their behaviour. StateFlow is already a Flow, so the constructor still accepts it. Every other implementer, field, constructor parameter, cast and @Override comment that names DataFlow needs the same rename. Whether DataFlow can then be deleted still needs a look. A test should collect an ObservableSource built over a StateFlow and check that the forwarded values are unchanged.